The splash V2 view contract no longer matches the data the splash flow actually produces. `proceedAfterSplash` takes auth-style flags and requires home data that is sometimes absent. `onUserInfoLoaded` expects loosely typed lists and building name/id strings that the flow does not provide. Callers and the fragment cannot line up against it cleanly. The contract should describe the real splash outcome: first-load and background choices, optional deep link and preloaded data, and user, building, payment-card, building-list and token results, any of which may be missing.

Right now `SplashV2Contract.View.proceedAfterSplash` takes `isTokenExpired` and `mobileVerified`. It also takes a non-null `PreloadedHomeData`. The presenter, though, works with a nullable `prerenderedData`, and the fragment tracks things like `isFirstLoad`. So the signature encodes decisions that belong elsewhere, and it forces callers to invent data they don't have. `onUserInfoLoaded` has the same problem. It takes `List<*>` for tabs and announcements, plus a building name and id, yet the loading path deals in `BuildingEntity` lists and payment cards. I'll reshape both methods. `proceedAfterSplash` gets `isFirstLoad`, `useDefaultBackground`, a nullable deep link and nullable preloaded data. `onUserInfoLoaded` gets nullable user info and building, `List<PaymentCardEntity>?`, `List<BuildingEntity>?`, an intercom token, a JWT and an `onSuccess` callback. That means importing `PaymentCardEntity`.

I'm making the data, list and token parameters nullable because cached and remote loads can each come back partial. Keeping non-null types and adding defaults would just hide the gaps. The V1 contract is moving the same way, so the two stay consistent. The fragment implementation and any presenter call sites need updating to the new parameter names and nullability. A test should cover two things. When user info or building is null, the view must not crash. `onSuccess` should only be invoked once the view has finished handling the loaded data.